Searching the bridge catalog misses artists, albums and playlists whose names match the query but fall outside the first page of rows. With a small limit, a matching artist can be missing entirely because a non-matching name sorts ahead of it. Search should consider every artist, album and playlist and then return up to limit matches per list, so results do not depend on sort order.

The search method currently fetches artistDao.getAllArtistsPaged(limit, 0), albumDao.getAllAlbumsPaged(limit, 0) and Database.playlistsPaged(limit, 0), then filters those rows by name or title with a case-insensitive contains. The filter therefore only sees the first limit rows. Any match past that page is silently dropped, and the existing comments even admit this. Tracks already work differently, which is why the final take(limit) only had an effect on them. The cleanest fix that keeps the existing DAO calls is to page over the whole table by passing the row count (countArtists, countAlbums, countPlaylists) as the page size and filtering in memory. Pushing the match into SQL would scale better, but it needs new queries. Since the filter now runs across all rows, take(limit) really does cap every list, and the comment above it should say so.

Loading every row costs more on large libraries. Null names and titles are still excluded by the `== true` check. The test should insert a non-matching "0 first" artist, album and playlist that sort ahead of the tagged ones, search with limit=1, and assert that each list contains exactly the tagged item.